Several camera and video screens carry explicit casts that no longer do anything. Examples are casts on cached responses, on the presenter's view, on saved-clip helper results, on mailbox items and on dp-to-pixel conversions. The IDE flags each one as redundant. This noise hides real warnings and suggests that the underlying APIs are untyped when they are not. It also makes the code harder to read. The cast-free code must compile cleanly and keep exactly the current runtime behaviour, including null handling when no view is attached or nothing is cached.

In the multiple-live-video presenter, every read of the camera list cache casts the result of `mAlarmApplication.getCachedResponse(...)` to the response class it just passed in. This happens for `GetCameraListResponse` in `shouldRefreshCard`, `doRefreshCalled` and the `GetCameraListRequest` branch of `onNoConnection`, and for `GetDoorbellCameraListResponse` when doorbells are included. The same applies to `getView()`. It is cast to `MultipleLiveVideoView` before the null check in `onNoConnection`, before it is assigned to a `CameraEnhanceView`, before `getBoundViewHolders()` is called, and inside the lambda posted to `mUiThreadHandler` that calls `startGoogleSignInActivity`. The presenter extends `BaseVideoPresenterMvp<MultipleLiveVideoView, ...>`, so `getView()` probably already returns the view type parameter. `getCachedResponse` is probably generic over the class argument. If both hold, every one of these casts is a no-op that the IDE marks as redundant.

The cause is that these call sites were probably written when the APIs returned a base type, and the casts were never removed once the signatures became typed. I want them gone so that the warnings that remain actually mean something. The casts also imply that a narrowing conversion is happening, and none is.

I could suppress the inspection or leave the casts and add comments, but that keeps the misleading code. The better fix is to drop the casts and rely on the declared types. Before I do, I need to confirm the signatures. `getCachedResponse` must return the requested type, and `getView()` must return the type parameter. If either returns a raw or base type, removing the cast breaks compilation rather than behaviour, so the compiler catches any mistake. The `CameraEnhanceView enhanceView = getView()` assignment relies on `MultipleLiveVideoView` being a `CameraEnhanceView`. That must already be true, because the cast result was assigned there before.

On edge cases, removing a reference cast never changes null semantics. Where `getView()` is null-checked, the check still works. The `//noinspection ConstantConditions` markers stay, since they concern nullability, not the cast. In the loop over `getBoundViewHolders()` and in the posted lambda there is no null check either before or after. A detached view would throw the same NullPointerException it throws now. I am not changing that here, and any hardening of it belongs in separate work. The cached-response paths keep their existing null checks, so the no-connection fallback to the cached camera list behaves as before.

The same sweep covers other presenters and fragments. The name-camera and send-installation-commands presenters have view casts, and the SVR presenter casts its mailbox item. The saved-clips code casts `(Integer)` on `DownloadSavedClipHelper.saveClipToGallery(...).getFirst()`, which relies on the pair's first element being typed as `Integer`. Unboxing into `int` then happens implicitly, exactly as the cast did. The continuous-recording fragment casts to `(int)` around `ScreenUtils.dpToPixels`, which is only redundant if that method already returns `int`. I need to verify that, because a float return would make the cast meaningful.

No new behaviour needs testing. The main guarantee is that the build succeeds with the casts removed. Existing tests should still pass unchanged: the refresh decision, the no-connection path that shows the cached camera list instead of the no-connectivity view, doorbell inclusion and the enhance toggles. If coverage of `onNoConnection` with a cached `GetCameraListResponse` is thin, a test pinning that the cached list is shown would confirm nothing shifted.